The activity and fragment code calls the fragment library through short, unclear names such as `g`, `z`, `m().a()` and bare `a(...)`. That makes fragment handling hard to read and maintain. It should use the standard androidx fragment API, with the same screen-swapping behaviour.

In CategoryActivity, showFragment takes a `g` and skips null. Otherwise it gets a `z` from `m().a()`, calls `a(R.id.main, fragment)` on it, then calls `a()` with no arguments. The comment says this replaces whatever fragment sits in R.id.main in one transaction. So the three calls are probably getSupportFragmentManager().beginTransaction(), replace and commit. I'm writing them as exactly those, with Fragment and FragmentTransaction imported from androidx.fragment.app. I'm choosing replace rather than add so the stated behaviour holds. The null guard stays as it is.

This can't stop at one file. MainActivity and SearchFragment have the same showFragment/showResults pattern. BaseFragment must extend androidx Fragment, or fragments passed in here won't type-check. Its lifecycle overrides and `b()`/`a(Intent)` calls also become getActivity(), onCreateView, onDestroyView and startActivity. Callers elsewhere that still use the old names need a look. A test should check that calling showFragment twice leaves exactly one fragment in R.id.main, and that a null argument leaves it untouched.